The cookie helper has moved out of `app.cookies` into its own `cookie` package, and its API has been renamed. `UserCookieJar` still imports the old location and calls the old methods, so it no longer builds. It needs to follow the new API and keep attaching the profile GUID cookie to requests.

Today `UserCookieJar.loadForRequest` takes the current context from `CookieUtils.getMdxContext()` and reads `cookieName` from it with `getCookieValue`. If the value is not blank, it adds one cookie built by `buildCookie`. The helper now lives in the `cookie` package. Its entry points are `currentCookies()`, which returns the context, and `extractValue(name, ctx)`, which reads a value from it. Only the import and those two calls need to change. The blank-string guard, the non-null assertion and the cookie building stay as they are, so the behaviour should not change. I am not adding a compatibility shim in the old package, because other files in this same effort probably move to the new names too. For example, `GamesMenuView` now calls `isUserLoggedIn()` as a function.

I still need to check that `extractValue` keeps the same contract as the old getter: it should return null or an empty string when the cookie is missing, so that `isBlankString` still skips it. A test should check two things. When the profile cookie is present, `loadForRequest` returns exactly one cookie with the right name and value. When the cookie is absent or blank, it returns no cookie.